The code hard-codes raw literals where the Android SDK and the bundled SDKs already define named constants: intent action and permission strings, broadcast action names, API level numbers, the WeChat pay result code and the ShareSDK share type. In the main activity, the local home page URL is also typed out at each place that falls back to it. These literals hide their meaning, are easy to mistype, and make lint and search less useful. The task is to use the named constants and a single home URL while keeping behaviour exactly the same.

The main activity builds its ad-click intent from the string "android.intent.action.VIEW". It asks for storage access with "android.permission-group.STORAGE" in two places and for location with "android.permission.ACCESS_COARSE_LOCATION". It registers and checks its GPS receiver against "android.location.PROVIDERS_CHANGED". In two places it loads "file:///android_asset/dist/index.html" as a fallback: when storage permission is denied, and after a loading step finishes. Each of these strings except the asset path has a framework constant. The same file already uses Manifest.permission.READ_PHONE_STATE and LocationManager.GPS_PROVIDER, so the literals are inconsistent even within the file.

There is no functional bug here. The problem is that raw strings get no compile-time checking. A typo in the PROVIDERS_CHANGED action would silently stop the receiver from firing, and nothing would warn about it. Swapping in Intent.ACTION_VIEW, Manifest.permission_group.STORAGE, Manifest.permission.ACCESS_COARSE_LOCATION and LocationManager.PROVIDERS_CHANGED_ACTION keeps the exact same values and lets the compiler catch mistakes. For the home page, I point both fallbacks at homeUrl rather than repeating the asset path. I still need to confirm that homeUrl is set to the same asset path in every case where these fallbacks run. If it can differ, for example if it is set from elsewhere, the fallback would change.

Across the project I apply the same rule.
- StatusBarUtil and JavascriptParse compare SDK_INT against 23; that becomes Build.VERSION_CODES.M.
- JpushReceiver compares against 26; that becomes Build.VERSION_CODES.O.
- WXPayEntryActivity tests errCode against 0; that becomes BaseResp.ErrCode.ERR_OK.
- BrowserActivity passes 4 to setShareType in all four share cases; that becomes Platform.SHARE_WEBPAGE.
- JavascriptParse reads VIBRATOR_SERVICE through the context instance; it should go through the Context class.

I considered pulling all these strings into a project-level constants class instead. I rejected it because it would just rename the literals, when the framework and SDK constants already exist and say exactly what is meant.

The main risk is a constant whose value is not what I assume. The Android constants are fixed API strings and integers. The third-party ones are less certain: I expect ERR_OK to be 0 and SHARE_WEBPAGE to be 4, but I should check both against the SDK versions the project bundles. If either differs, the pay-result mapping or the share payload type would change. Manifest and LocationManager are already referenced in the main activity, so their imports are probably in place. The other files may need imports added for Platform, BaseResp and Build.VERSION_CODES. The storage request still asks for a permission group string, exactly as before; that behaviour is not affected here.

Tests should assert that each constant equals the literal it replaces:
- ACTION_VIEW, PROVIDERS_CHANGED_ACTION and the storage group string match the old text.
- VERSION_CODES.M is 23 and O is 26.
- ERR_OK is 0 and SHARE_WEBPAGE is 4.
- homeUrl resolves to the local index page at both fallback points.

A quick manual pass should confirm that an ad tap still opens the viewer, that toggling GPS still triggers the receiver, and that denying storage still loads the home page.